The remote model entities, including the PromotionTypeEntity enum, name their JSON keys with an annotation imported from o10.g_2, whose meaning is unclear. They should use Moshi's standard Json annotation so the JSON mapping is readable and clearly works with the serializer, and every wire value stays the same.

PromotionTypeEntity marks each constant with @g_2(name = ...). It covers MERCHANT_REWARD, MERCHANT_DISCOUNT, TOP_MERCHANT, EMPLOYEE_PRICING and RELAY, and each wire name matches its value string. Many other entities in the contentgateway, fulfillment and invite packages use the same o10.g_2 import. Nobody reading the code can tell what that annotation does, and Moshi probably does not honour it. I will switch the import to com.squareup.moshi.Json and keep every name argument exactly as it is. Some of those arguments are constants, such as VALUE_NOT_JOINED and FIELD_RESULTS, and they stay as references.

I am not adding custom adapters or renaming enum values, because @Json(name) already states the mapping directly. Every file that imports o10.g_2 needs the same swap. Whether the module declares Moshi as a dependency still needs a look. A test should parse "MERCHANT_REWARD" and "RELAY" into their constants, serialize them back to the same strings, and check that toString() still returns value.